The server address is hardcoded as a literal in many screens, including where the profile screen turns a relative logo path into a full image URL. Pointing the app at another server means editing every copy. Every request and image URL should follow one central server setting.

In MyPersonActivity, a non-null logo1 that does not start with "http" gets a fixed server base prepended before it goes to Glide. A null path goes through unchanged, so the gslogo fallback shows, and failed loads show gslogo through error(). The same base literal appears in Retrofit baseUrl calls, a POST endpoint, PerInfo's BASE_URL and other logo-prefix sites, and not every site uses the same address. That is probably why changing servers goes wrong.

PerInfo already hints at a per-class constant, but a constant in each class would still scatter the value. Instead I plan to pass each existing literal through one shared URL helper in the utils package. Each site keeps its default visible, and one place decides the final address. Here that means an import plus wrapping the base. The null and "http" branches stay as they are. A test should check three things: a relative path gets the resolved base, an absolute URL is untouched, and null still reaches Glide as null.